The blurred, centred image helper sometimes crashes with "trying to use a recycled bitmap", or recycles the caller's own bitmap, when no resize is needed. Separately, the bitmap-cropping helper ignores the transformation matrix it is given, so rotated or scaled crops come back untransformed. Both should work correctly.

In the blur helper, b2 is produced from the incoming bitmap, is scaled into b3 with Bitmap.createScaledBitmap, and is then recycled on the error path, on the null path and after success. b3 is recycled once it has been drawn onto b4. Android may hand back the very same instance when no work is needed: createScaledBitmap returns its source when the size already matches and the source is immutable, and b2 can probably be the input bitmap itself. So I am recycling objects that the caller or the next step still uses. Copying defensively would waste memory on large images. I will guard each recycle with reference checks instead: b2 is skipped when it is bitmap, and after scaling it is also skipped when it is b3. b3 is skipped when it is bitmap.

In the crop helper, the retry loop already has a matrix in scope, but the final call drops it. I will pass the matrix with filtering enabled when one is given, and keep the plain overload when it is null. Tests should check that the input bitmap is still usable when no scaling is needed, and that a non-null matrix is actually applied to the crop.